The app logs through several separate logger classes under different names, and calls disagree on method names and packages. We want one logger that every module uses under its familiar names, with level-named methods. The pop-up web view's scroll and over-scroll logging has to keep working once it moves onto that shared logger.

Right now the pop-up web view calls LogReporter.log with an empty tag and an empty message in three places. Two are the OnScrollListener lambdas set up during view setup. The third is onOverScrolled, right after the call to super. With LogReporter becoming an alias for the single shared logger, these calls have to use that logger's level-named methods. Other call sites already use names like error. I'll switch all three to debug. Scroll and over-scroll callbacks fire very often, so debug is the sensible level. Error would flood the logs, and picking a level here shouldn't change anything else.

I'll leave the empty strings alone and keep super.onOverScrolled first, so nothing else in this class changes. I could remove these no-content calls altogether, but that is a separate decision. The import for LogReporter in this file probably needs to point at the logging package, like the other files, so that needs a look. A test should show that the class compiles against the shared logger and that scrolling or over-scrolling reaches debug without crashing.